The click dispatcher no longer lines up with the shared helpers it depends on. The click-debounce helper, the grid spacing decoration and the popup dismiss listener now live in different packages. Several screen-utility and decoration members also go by new names. As a result, the home-icon character sheet and the gallery picker path in this dispatcher are out of step with the rest of the app, and the file will not build against the current helpers. Bring it in line so that the character grid sheet looks and scrolls as before, the bottom inset stays clear of the navigation bar, and rapid taps still cannot open the gallery twice.

Today `ActionClickDispatcher` imports `ClickHandler` from `app.click`, `GridSpacingDecoration` from `app.decoration` and `PopupDismissListener` from `app.popup`. Those helpers have moved, and other callers already use the new locations. `MultiTypeCallback` now takes `ClickHandler` from `app.util` and `PopupDismissListener` from `goalpopup`. `WTMitaRelActivity` takes `GridSpacingDecoration` from `decoration`. I am following those same locations here, so there is one copy of each helper rather than a shim left at the old path.

The bulk of the work is in case 2, the home icon character sheet. It builds a `BottomSheetView`, sizes it with `setContentSize` to the screen width, and fills `scrollLayout` with a `RecyclerView` grid. I am switching that sheet to `BottomSheetDialog` from `app.sheet` and sizing it through `resizeContainer` with the same width and -1 height. The rest of the setup stays as it is: `setCanScroll(true)`, the `bg_white_sec` content background, the rounded nav bar and adding the list into `sheet.scrollLayout`. I still need to confirm that the dialog type exposes `setCanScroll`, `setContentBackgroundColor` and `scrollLayout` with the same meaning. If any of them differ, the sheet would render wrong without the compiler noticing. I am leaving the `app.anim.BottomSheetView` import in place for now. Whether anything else in the file still needs it is worth a look.

The grid math goes through `ScreenUtils`. `getSpanCount(171, 16, 0)` becomes `getGridColumnCount(171, 16, 0)`, and `getItemSize(171, 16, 0)` becomes `getGridCellSize(171, 16, 0)`. The arguments do not change. The image height still comes from the cell width minus 32dp, times 1.4084507. The cell height is still 61dp plus that image height. The only risk is if the renamed methods compute something different, so I want to check their bodies rather than assume pure renames.

The decoration already uses `horizontalSpacing` (16dp) and `verticalSpacing` (20dp), and those stay. `topPadding` becomes `topSpacing`, still 20dp. `bottomPadding` becomes `bottomSpacingLast`, still the navigation bar height plus 20dp. The important edge case is that the extra bottom space applies under the final row. Otherwise the last characters end up hidden behind the navigation bar on gesture-nav devices. The new name suggests it applies to the last row, but I should verify that against the decoration's `getItemOffsets`, including the case where the last row is only partly filled. In `WTMitaRelActivity` the old `left/top/right/bottom` fields map onto the same four new names. That gives me a second caller to compare behaviour against.

In the gallery path, the guard `ClickHandler.isFastClick()` becomes `ClickHandler.isFastDoubleClick()`. The intent is unchanged: if the tap comes too soon after the previous one, skip `PictureSelector.create(pg)...openGallery`. I should confirm that the new method still returns true for the repeated tap and not for the first one. If the sense were inverted, the gallery would never open.

For testing, opening the character sheet from the home icon should produce a full-width scrollable sheet. The grid should have the same number of columns, 20dp above the first row, and the last row sitting clear of the navigation bar. Cell heights should match the 61dp-plus-image formula. A quick double tap on the gallery action should open the picker exactly once, and a single tap should still open it.